TabItemsPresenter does not build against the current tree. It imports AppConstants from the constant package, which is no longer where the class lives, and it calls an unclear method b on mCompositeSubscription to register request disposables. It should compile and keep tracking those disposables.

TabItemsPresenter has two request callbacks, and each beforeRequest hands its Disposable to mCompositeSubscription through a method named b. The name is unclear. The method for registering a disposable on a composite is add, which is what other presenters are switching to. The AppConstants import points at constant, while sibling files are converging on constants.AppConstants from both constant and config. So the problem is a stale package path plus an odd call name, not a logic fault. I change only the import and both beforeRequest bodies to add(disposable). The failure path stays silent, as its comment says.

I should check that mCompositeSubscription's type really exposes add, and that no AppConstants member used here changed meaning with the move. I should also grep for any remaining constant.AppConstants or .b(disposable) uses. A test should confirm that a disposable registered in beforeRequest ends up in mCompositeSubscription.